The player model that lineup screens, the player-of-the-match row and the role-positions view all bind to is called Player2. The name says nothing about what the class represents, and it reads like a leftover second copy of something else. Anyone reading a binding or a click-listener signature has to go open the model to learn that it is a squad member. The class should carry a name that describes it as a player in a squad, and every place that holds, sets or passes one should use that name. Behaviour must not change.

Several bindings currently type their player fields as Player2. FragmentLineupBinding keeps captain and viceCaptain as Player2 and exposes setCaptain and setViceCaptain. It snapshots both fields into locals when executing bindings, and its setVariable casts to Player2 for BR.captain and BR.viceCaptain. LineupPlayerItemBinding does the same. PlayerOfMatchBinding holds a single Player2 behind BR.pomPlayer. PlayerRolePositions builds placeholder Player2 instances, collects them in ArrayLists and hands them to OnPlayerClickListener.onPlayerClick.

The problem is only the name. It is opaque, so I am renaming the model to SquadPlayer rather than keeping Player2 with an alias or wrapping it. A subclass or an adapter would leave two names for one concept. That is the confusion I am trying to remove. A straight rename keeps the field set, which includes imageUrl, firstName, lastName and isSubstitute, and it keeps all behaviour the same.

In this binding the change covers the import, the two fields, the two setter parameters, the two locals in the bind pass and the two casts in setVariable. The dirty-flag bits stay as they are: 0x40 for captain and 0x80 for viceCaptain. Other binding classes and PlayerRolePositions need the same treatment. The model class itself, the layout XML variable declarations that name the type, and any fragments or adapters that call setCaptain, setPlayer or onPlayerClick probably also reference Player2 and still need a look. The BR ids are keyed by variable name and not by type, so they stay put. The casts in setVariable are the risky part, though. If a layout still declares its variable as Player2, the build breaks or a ClassCastException could surface at runtime. I want every declaration moved together.

Testing should pin down that nothing behaves differently. The project should compile with no remaining reference to Player2. Setting a SquadPlayer through setVariable with BR.captain, BR.viceCaptain and BR.pomPlayer should return true and bind as before. A lineup with captain, vice-captain and placeholder substitutes should still render the same labels. Tapping a role view should still deliver the same player to onPlayerClick.